The shared ad-state holder in com.bumptech.glide, along with its fields and launcher method, has one- and two-letter names like e_2, o, C, E, G and H. This makes the ad flow in the activities and in the Robolectric tests very hard to read and to check. Give the class and its members descriptive names that say what each flag, counter, unit id and stored ad means. Behaviour should not change.

Today NavigationTest, LauncherTest, DashboardTest, AdHostActivity and LauncherClickListener all reach into e_2 directly. They set e_2.o to enable the first interstitial and put InterstitialHandle objects into e_2.C and e_2.E. The counters e_2.G and e_2.H, the app-open unit id e_2.g, and the native slots y, A, u_2 and w work the same way. Reading a test like interstitialWaitShowsOneOfTwoReadyAdsThenTheRoute means keeping a private map of what each letter is. The AdHostActivity javadoc already has to say "shows C or E". So I am renaming the class to AdState. The fields become showFirstInterstitial, firstInterstitial, secondInterstitial, clicksPerInterstitial, clickCount, appOpenUnitId, showFirstNativeBanner, firstNativeBanner and so on, and the launch helper m becomes launch.

This has to be a pure rename. Every caller needs updating together, including the @Before and @After resets in the tests, so that nothing still points at e_2. Leaving an alias class behind would keep two names for the same statics. The test assertions should stay the same apart from names: first gets the callback, second stays untouched and still sits in secondInterstitial, and the dialog is showing. c_2 is left as it is here and probably deserves the same treatment later. Any other references across the project still need a search.